The dividends screen no longer builds against the rest of the app. It still uses the old member names for the dividend and share view models, their repositories and DAOs, the totals query and the main activity's bar. Those classes now use a different, consistent set of names, so the project fails to compile and the new app-level tests cannot run. I want the dividends screen updated to the current names, with its behaviour unchanged: yearly totals, the toolbar title, pull-to-refresh, and fetching and storing dividends for the held shares. Then the app builds and the screen can be tested end to end.

The fragment reaches into its collaborators directly rather than through methods. `showTotals` takes `dividendViewModel.dividendRepository`, clears `dividendTotals`, and replaces it with `getTotalByDate(date)` called on `repository.dividendDao` after casting it to `RoomDividendDao`. `R` sets the title through `((MainActivity) g()).toolbar`. The refresh listener and the first-load path both submit a `DeleteAllDividendsTask` built from `dividendViewModel.dividendRepository`. The fetch callback clears `shareListViewModel.shareRepository.shareTotals`, reads `getShareTotals()` from `shareDao`, and submits an `InsertDividendTask` for each record.

These names are now stale. `DividendsViewModel` keeps its repository in a field called `repository`, and that repository exposes its DAO as `dao`. `PortfolioViewModel` also uses `repository`, and its `ShareRepository` keeps the summary list in `shareSummaries` and the DAO in `dao`. The fragment is one of the places still on the old spelling, which is why the build breaks. I still need to confirm that `shareListViewModel` is typed as that portfolio view model, that `RoomDividendDao` now names its totals query `getTotalsByDate`, and that `MainActivity` exposes the bar as `actionBar`. That is what I expect, but I need to check each one before relying on it.

The fix is to rename, not to redesign. A cleaner design would give the repositories proper methods so the fragment stops touching their fields and casting their DAOs. That would widen the change and risk altering behaviour the new tests are meant to pin down. So I keep the existing sequences exactly: clear the repository list, then assign the DAO result. I also keep the casts to `RoomDividendDao` and `ShareDaoImpl` and only change the member names.

Some behaviour has to survive untouched. `showTotals` calls `get(0)` and so depends on the totals query returning at least one row. When nothing matches, `totalDividend` is null and the else branch shows zeros. The delete task still has to be submitted before `fetchDividends()` queues any inserts, on both the refresh and first-load paths. Even then, old and new rows mix unless the write executor runs tasks in the order submitted. If `getShareTotals()` returns an empty list, `noShares` must still be set and the shimmer stopped. None of this logic changes, only the names it goes through.

Other code needs the same treatment. The view models, `PortfolioFragment` and the adapters are moving to the new names in the same effort, for example `sharesSnapshot`, `clickListener`, `marketValues` and `type`. Anything else that still reads `dividendRepository`, `shareRepository`, `dividendDao`, `shareDao`, `shareTotals` or `toolbar` should be searched for and updated, or the build will still fail.

A test, run against the local backend and a fresh database, should pin down three things. Opening the dividends screen with held shares fetches, stores and displays dividends, and the yearly and monthly totals match the data. The screen title reads "Dividends". A refresh replaces the stored rows rather than duplicating them. A further case with no shares should show the zero totals and not crash on `get(0)`.